After a JustizNatuerlichePerson is deserialized, its collection of full names is null, so any later attempt to add a name or export the person throws. A deserialized person should behave like a fresh one, with an empty, usable name set.

The field `list` holding the `TypeGDSVollerName` entries is declared transient and initialized inline with a new HashSet. Java serialization skips field initializers for a Serializable class when restoring it, so after deserialization `list` is simply null. The existing comment even admits that a later add or export would throw. The names are intentionally not serialized, which is probably because the lorsarex types are not serializable, so dropping transient is not an option.

I'll add a private `readObject` hook that calls `defaultReadObject` and then reassigns `list` to a new empty HashSet. Alternatively, I could null-check lazily in every accessor, but that scatters the fix and is easy to miss in new methods. I'll also update the field comment to say the set is recreated empty. A test should serialize and deserialize a person holding names, then assert that the set is empty but not null, and that adding a name and exporting both work without an exception.